Every fragment in the app casts the result of findViewById to AdView or RecyclerView. Now that the lookup is generic, these casts are redundant clutter and lint flags them. They should go from every fragment so the code is cleaner and warning-free, with no change in behaviour.

In EightFragment's onCreateView, the inflated view is searched for R.id.adView and R.id.recyclerview, and each result is cast explicitly, to AdView and to RecyclerView, before it is assigned to the field. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Keeping them only produces redundant-cast warnings and makes the code noisier. Dropping them keeps the same lookups and the same field types. Nothing else in the method changes: the ad still loads as soon as the view is built, and the messages are still added as before.

The same pattern repeats across the other fragments: MainFragment, OneFragment, TwoFragment, FiveFragment, SixFragment and so on. I apply the edit uniformly there rather than leaving a mix. This relies on the project compiling against a support or AndroidX version whose findViewById is generic, which probably holds but is worth confirming. There is no runtime behaviour to test. A clean build and a lint pass showing no redundant-cast warnings in these fragments is enough.